The Koin definition classes, such as the one that builds RoomDetailsViewModel from a Bundle, type their parameters argument as the unclear `yj.a_2`. They should use Koin's `ParametersHolder`, so the definitions read clearly and match the signature Koin expects for definition lambdas.

Right now BundleViewModelDefinitionFour extends Lambda of arity 2 and implements a function type from Scope and `yj.a_2` to RoomDetailsViewModel. Its companion `Instance` and its `invoke` override use the same unclear type. The comment says only the Bundle is read from parameters, at position 0, and the nine other dependencies are unqualified scope lookups done left to right. What this parameter is matters here, because `invoke` actually reads from it. I'll replace `yj.a_2` with `org.koin.core.parameter.ParametersHolder` in all three places and add the import. The construction logic and lookup order stay as they are.

Sibling definitions, such as the ones for FeccViewModel, EulaViewModel, SearchViewModel and AnalyticsEngine, need the same edit. Otherwise some classes keep a function type that doesn't match Koin's definition type. I still need to check that the module registrations that pass these `Instance` values compile against the new type. A test should confirm that resolving RoomDetailsViewModel with a Bundle given as the first parameter still builds it, and that a missing dependency still fails construction.